Genre tags in the filler folder often differ only in capitalisation, such as "Mellow Rock" on one file and "mellow rock" on another. The auto-filler should treat these as one genre. It should list them as a single row in the genre table, and ticking that row should draw songs from every spelling into the filler pool. Today a user has to hunt down and tick each case variant separately, or songs quietly drop out of the pool. The tests should cover this situation.

The plugin keeps the ticked genres in `checkedGenres`, which is currently a `LinkedHashSet`. Membership there is exact-string, so "Mellow Rock" and "mellow rock" are different entries. The plugin side is moving to a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`. I prefer that to lower-casing every tag on the way in, because it keeps a readable spelling for display while matching regardless of case. Probably the code that builds the genre table and tests a song's genre against the checked set relies on that same set or a similar case-insensitive collection. That still needs a look, so that the table shows one row and not two.

The existing test fixture gives songs a and b the same tag "Rock", so it cannot tell case-sensitive from case-insensitive handling. I change the fixture so a is tagged "Mellow Rock" and b "mellow rock", with c staying "Pop". I also add a comment saying this is one genre, shown as "Mellow Rock". A two-word name also keeps the search test meaningful.

In `onlyCheckedGenresAndPlaylistsFeedThePool`, the test ticks the "Mellow Rock" row, sets the spinner to 2 and waits for exactly 2 fillers. That only passes if both a and b count as the checked genre, which is the behaviour I want to pin down. In the search test, "OCK" must still match one row, and that row must read "Mellow Rock". This checks both the merging into a single row and the display spelling. The "s" search must still match nothing, since "Mellow Rock" contains no 's'.